The ad SDK's shared interfaces are being renamed together: the ad request contract, the ad cache's lookup and per-type load methods, the ad instance's listener setter and one callback on the ad listener. The waterfall manager still uses the old names, so it no longer matches those interfaces and will not build alongside the adapters and loader that already follow them. It needs to line up with the new names and keep exactly the same behaviour. The waterfall path must still load reward video, splash and full-screen ads, return cached results and report ad closes.

Right now the waterfall manager overrides `loadAd(Listener, boolean)` from `AdRequest`. It starts a timeout and loads a reward video through `loadAdByType(4, ...)`. Inside `loadAdByType` it asks `adCache.getAd(adType, adCode)` for a ready result and returns it if it succeeded. Otherwise it builds a `ResultCallback` whose `onSuccess` re-reads the cache. It then switches on the type: 3 goes to `loadSplash`, 4 to `loadRewardVideo`, 5 to `loadFullScreenVideo` and 7 to `loadInterstitial`. For splash it attaches an `AdInstance.AdListener2` through `setAdListener`. The full-screen listener overrides `onAdClose(String)`, which forwards to `reportAdClose(5, ...)`. The interfaces behind all of these are being renamed in the same sweep, as the adapters and `AdLoader` are. Each of those calls has to move to its new name or the class stops compiling.

I'm only renaming, with no wrapper or adapter layer. A shim that keeps the old names would leave two vocabularies in place, and the rest of the project is already switching over. The new name for each cache method is mostly unrelated to its old one, so I have to take care with the switch. Type 3 must call what used to be the splash loader (`showAd`), 4 the reward-video one (`cacheVideo`) and 5 the full-screen one (`playAd`). Case 7 keeps `loadInterstitial`. The anonymous callback's type also looks ambiguous now, because more than one `ResultCallback` is probably reachable. I'll write it fully qualified as `app.net.ResultCallback`, which is probably what the cache methods accept, though I still need to check that.

`onAdEvent` replaces `onAdClose` as an override. It has to keep calling `reportAdClose(5, adCodeId, result, listener)`, otherwise close reporting drops silently. Callers of the old `loadAd` on `AdRequest` still need a look. A test should check three things. Each ad type reaches the right cache loader. A cached success is returned without a new load. A full-screen close still reaches the close report.